The accessors and helpers that the ad response parsing relies on have names that no longer describe what they do. The SDK configuration getters do not say which part of the config they return. A single overloaded extraction helper does two quite different jobs. Several state and provider methods have vague names as well. I want every call site to read clearly and say what it fetches or does. Behaviour must stay exactly the same, because the parsing of ads, payloads and video URLs must not change.

Right now the parser takes metadata from `sdkConfig.getReflectionConfig().getActualMd(...)` for the object-graph search that looks for an `AppLovinAdBase`. For `AdPayloadBuilder.build` it reads `getMe()`, `getKeys()` and `getActualMd(...)` from `sdkConfig.getDataConfig()`. The video path calls `ExtractionHelper.extract(videoSource, detectedAd, resourceExtension, 8)`. Elsewhere a Unity wrapper calls `ExtractionHelper.extract` with a completely different argument list: a tag type, the ad object, a key, a boolean and more. One overloaded name covers two different searches, so a reader cannot tell them apart. The config getter names also do not match what those config sections hold.

I am renaming rather than adding aliases or deprecated overloads. A clean rename makes the compiler flag every call site, and no caller can quietly stay on an old, ambiguous name. Splitting the extraction overloads into two clearly named methods by purpose works better than adding a disambiguating parameter. The two signatures already differ, so separate names cost nothing. The config holders, `ExtractionHelper`, the native provider lookup and the ad state object all need their declarations renamed together with these callers, in this file and in the tracker and wrapper classes. I still need to search the project for any remaining uses of the old names.

The arguments, their order and the depth of 8 all stay as they are. The checks around the results stay as they are too: the detected ad is replaced only when a base is found, and `video_real_url` is set only for a non-null value that starts with "http". A test should confirm three things. A non-`AppLovinAdBase` ad still resolves to the base found in its graph, the payload is still built from the same config values, and `video_real_url` is written only for http-prefixed results.